Every Robolectric test class that talks to the fake backend repeats the same setup and teardown: a server field, a @Before that starts the backend and agrees to and starts the SDK, and an @After that stops the server. This boilerplate is duplicated across many test classes. It should live in one shared place so each test class stays short and consistent.

Today CustomerServiceTest, like EarnDetailsTest, MyDynamicTest, BindPhoneTest, H5PageTest and probably other classes, keeps a private BackendServer field. Its @Before assigns TestApp.startBackend() to that field and then calls TestApp.agreeAndStartSdk(). Its @After calls server.stop(). The copies differ only in method names (start/stop versus setUp/tearDown), so it is easy for them to drift apart or for someone to forget the stop. A JUnit rule suits this better than a shared base class. The classes already use @RunWith(RobolectricTestRunner.class), and a rule is composable and doesn't tie them to one superclass.

I'll add a Backend rule nested in TestApp that exposes the running server as a field. Each class then declares one @Rule field and reads backend.server wherever it used server. The Before, After and BackendServer imports go away. I need to check that the rule keeps the same order as the old @Before: start the backend first, then agree and start the SDK. It must also stop the server even when a test fails. A method-level rule should run inside Robolectric's sandbox, the same way the old @Before and @After did, but that still needs a check. The existing tests passing unchanged is the measure.